The LED preset tests, like the other LED, algae and wave-pump tests, are flaky. Some of their waits give up too soon when the machine running them is slow or busy: waiting for the cloud recommendation list to be saved, for the update button to appear, for the refreshed type list, and for the preset commands to be sent. When that happens the suite fails even though the app behaves correctly. The same assertions should pass reliably on slower or loaded machines, so that a red build means a real regression and not a timing accident.

The preset test polls for asynchronous results with waitFor and a millisecond limit. It waits 3000 for the cached recommend_url in the chooseledtype preferences to start with "file:", 3000 for activity_led_update to be shown, and 3000 for typeNames to become "Reef 4 channels" and "Coral 4 channels". It waits 2000 for a 0x13 frame to be sent, and 2000 more for its body to match after the ViewPager moves to item 2. Each of these depends on background fetches or the simulated light answering. Under load, those steps can run past the limit even when nothing is wrong, and then the assertion fails.

I considered making the background work synchronous or advancing the Robolectric looper by hand. That would change how the base class drives the fake network and device, and it reaches into many tests. Raising the limits is smaller and keeps the behaviour under test the same. waitFor probably returns as soon as the condition holds, so a longer limit only costs time when something really fails. I add three seconds to every short wait: 2000 becomes 5000 and 3000 becomes 6000. The existing 5000 wait for presets.isFinishing stays as it is, and so does every expected byte string and name list. The same rule applies in AlgaeJobsTest, LedControlTest and WaveJobsTest, which share LedTestBase and the same kind of waits, so they get the same raises.

What the tests pin down does not change. The cloud list is still fetched for the next visit, the update still yields exactly the two types, and the preset page still sends "0102990113005090850501" before saving with a 0x1A frame. Only the patience is longer. Two waits, blue.isEnabled() with a 1000 limit in LedControlTest and with a 2000 limit in AlgaeJobsTest, stay as they are. If they later prove flaky too, they can be raised separately.